The sticker-edit listener's text-style handling is hard to read. It holds a throwaway local that aliases the activity, gives the dialog a terse name, and keeps a raw `List` of stickers that exists only to have one item removed from it. The `java.util.List` import is needed only for that temporary. Behaviour should stay exactly the same. Only the readability should improve, in step with similar naming cleanup across the editor code.

Today the listener hides the sticker's border and clears the handling sticker. It then copies `this.activity` into a local `editImageActivity`, builds a `TextStyleDialog` named `dial`, sets its `style`, shows it through `R0` with the activity's fragment manager, and stores it in `activity.textFragment` so KeyboardHeightListener can reach it. In the style callback it pulls `photoEditorView.getStickers()` into a raw `List arr`, removes the last handling sticker from that list, and adds a new `TextSticker` built from the chosen style. None of this is broken. The aliases just add indirection and unclear names. I'll use `this.activity` directly, rename `dial` to `dialog`, call `remove` straight on `getStickers()`, and drop the now-unused `List` import.

The inlining does not need `getStickers()` to return the same live list each time, because it is still called just once, as it was when it was read into a local. Removing from it must still affect the view. I'm not changing that call, only dropping the temporary, so whatever it returns today it still returns. I'm keeping the obscure `R0` call as it is rather than guessing at a replacement. A quick check should confirm that editing a text sticker still opens the dialog, and that choosing a style replaces the old sticker and does not duplicate it.